Several filter-screen methods name their collection parameter `mSubNotification`, a name that looks copied from notification code. In the adapter it holds filter categories, and in the activity and interface it holds selected filters or options, so readers are misled. The parameters should be named for what they actually carry. Behaviour must not change.

Today `addAllItems` in `FilterCategoryAdapter` takes a collection called `mSubNotification`. It clears `listItems`, and if a brand is selected in `FilterActivity` it walks each category's options against that brand. It then adds the whole collection and calls `notifyDataSetChanged`. The name says nothing about categories, and its `m` prefix suggests a field, not a parameter. I'll rename it to `categories` and update the null check, the loop and the `addAll` call. Nothing else in the logic changes.

The same misleading name is used in the `FilterActivity` overrides and in the `CommunicateFilters` declaration of `CategoryToSubCategory`. There it becomes `options`, and the argument passed to `changeSubCategory` is updated to match. The `previousSelectedFilter` parameter becomes `selectedFilterItems`. Java doesn't require parameter names to match between an interface and its implementations, so this is only about clarity. No test is needed beyond confirming that the project compiles and the filter lists still populate.